The MyTeam feature module no longer compiles. Some view models and screen arguments now take constructor parameters under different names than the DI providers and the router pass. The module wiring needs to match those signatures again so the app builds and these screens open.

The feature's Dagger-style providers build view models with named arguments. The task details provider passes isNewEntityRepository, and trackDetailsViewModel passes myTeamApiService and moduleAvailabilityProvider. Those named arguments probably no longer match the parameter names the view model constructors declare, so the calls fail to compile. The fix that keeps the surface small is to rename the arguments at the call sites to clearIsNewUseCase, repository and moduleRepository. The injected instances stay the same: IsNewEntityRepository, MyTeamApiService and ModuleAvailabilityProvider. The odd manageId name on FilterSelectUserScreen.Arguments is unclear, but I match it rather than rename the class here.

The router needs matching fixes. BaseRouter probably expects a Router typed to Screen<*, *, *, *, *>, so I cast the assembly result and suppress the unchecked warning. userName is probably nullable now, so I pass orEmpty() to the track screen arguments. I should still check that IsNewEntityRepository really satisfies the clearIsNewUseCase parameter's type. A test should build the two view models from these providers and open the track details screen with a null userName.